The logging calls in the bugreport callback class are hard to read. Every call wraps the logger chain in two nested casts to LogRecord, and the closing parentheses are spread across the site-arguments line. This makes the chains awkward to scan and easy to break when someone edits a message or a line number. The same pattern appears in the other bugreport, attachment and usage-stats classes. I want these calls written as plain fluent chains with no redundant casts. Logging behaviour must stay exactly the same: level, log-site, message and arguments.

Every log statement in this callback class except the first one in onFinished(String path) looks like ((LogRecord) ((LogRecord) logger.atX()).withLogSite(...)).logSomething(...). The level call is cast to LogRecord, withLogSite is called on it, and the result is cast to LogRecord again before the terminal log, logOneArg, logFourArgs or logIntAndArg. This shows up in logBugreportGeneratingTime, onProgress, onEarlyReportFinished, both onError branches, both onFinished overloads, and the severe branch for deferred consent eligibility. In onFinished(String path) the result of withLogSite is also stored in a LogRecord local, logRecord, and then used for logThreeArgs.

The casts do nothing useful. The level methods probably already return a LogRecord-compatible type, and withLogSite probably returns the same type. If so, the casts only add noise, and the double parentheses push closing brackets onto the line with the class path, method name, line number and file name. That line is exactly where edits happen, so a misplaced parenthesis there is an easy mistake. I still need to confirm those return types before relying on this. If any of them were declared more loosely, dropping a cast would stop the chain from compiling rather than change behaviour.

My plan is to keep each chain and only drop the casts, leaving the level call in its own parentheses, as in (l.atInfo()).withLogSite(...).log(...). I could strip the parentheses entirely, or I could introduce a helper that takes the method name and line and hides the long class path. A helper would change how the log sites are written and would touch far more than readability. Keeping the parenthesised receiver makes the edit mechanical, with one consistent shape for every call. That matches what the other bugreport, attachment and usage-stats classes are getting, so the codebase reads uniformly afterwards.

Some details need care. The log-site arguments must stay exactly as they are: the class path string, the method names such as "logBugreportGeneratingTime", "onError" and "onFinished", the line numbers 652, 665, 670, 679, 657, 465, 476, 491, 507, 577, 589, 608 and 632, and the file name. The format strings and argument lists must not move either. That includes the logFourArgs call in logBugreportGeneratingTime, which passes null as its last argument even though newBugReportName is a parameter. I leave that as it is here. The early returns after the severe and warning logs in logBugreportGeneratingTime must keep their positions, and so must the fall-through warning at the end for a missing reference or finish time.

Unlike the attachment class, where the LogRecord import becomes unused and can go, this file must keep its LogRecord import. onFinished(String path) still declares the logRecord local with that type, and I keep that variable so the reference and userInputId are read before logThreeArgs as they are now. Beyond the classes already mentioned, any other class using the same cast pattern should get the same treatment, and I should check each one's imports afterwards.

No behaviour changes, so a test only needs to show that nothing moved. Ideally it drives onProgress, onError for both the placeholder and normal ids, and both onFinished variants against a recording logger. It then asserts that each record has the same level, log-site method and line, and formatted message as before. For logBugreportGeneratingTime, it should cover each early exit and check that the one matching warning or severe record is emitted and that nothing reaches the event logger. Beyond that, a clean compile is the main guard against a misplaced parenthesis.